The message the tab host sends to a page when its tab is reselected has an opaque name, NoArgMessageT, so every handler reads as "some no-arg message". It should carry a name that says what it means. That way handlers in each fragment are self-explanatory and future receivers are wired up correctly.

In this ListenFragment, a receiver registered on the messageMarshal for NoArgMessageT calls viewController?.hideView(). The message's own doc says the tab host sends it to the visible page when that page's tab is selected again, and that it is a stateless singleton. TabNavigationFragment sends it when the tab is reselected at the root of an empty stack. Nothing about the name conveys this, so a reader of any handler has to trace back to the sender to learn what triggers it. The fix is to rename the object to what it is, TabReselectedMessage, rather than adding a comment next to each handler or wrapping it in a typealias. Either of those would leave the misleading type name in place.

Because the object is shared, the rename has to land everywhere at once. That covers the declaration, the sender in TabNavigationFragment, and every receiver: Music, GalriDor, both Search fragments, Experiment, Podcasts, and both ListenFragments. Any missed import would fail to compile, so the compiler catches stragglers. Behaviour doesn't change. This fragment still hides its view on reselection. One spot needs care: the hand-built map keyed by the class reference in one SearchFragment, where both the key and the type check must move together. A test should assert that reselecting the tab still reaches this fragment's handler and hides the view.